The Compose code in the launcher refers to a few core Compose types through renamed imports: Modifier as UiModifier, TextStyle as TextStyleSpec, and Composer as both UiComposer and UiComposerImpl. The last pair is misleading. It suggests an interface and a separate implementation class, when both names are one type. Anyone reading a composable signature or searching for Modifier or Composer usage is sent the wrong way. The composable helpers, and the files that share them, should use the real Compose type names directly. Behaviour, signatures and recomposition keys stay exactly as they are.

Nearly every composable in this object takes a composer typed as UiComposer and then casts it to UiComposerImpl before calling startRestartGroup, changed, shouldExecute and the rest; largeGap and smallGap take a UiComposer but do not cast it. WelcomeNotificationSection, AnimatedArrowButton, TertiaryText, VerticalSpacer8 and VerticalSpacer16 all do this. Elsewhere the imports bind both of those names to androidx.compose.runtime.Composer, so the cast converts a value to the type it already has. The Modifier and TextStyle aliases work the same way. UiModifier is plain androidx.compose.ui.Modifier, and resolveTextStyleForDirection takes and returns a TextStyleSpec that is just androidx.compose.ui.text.TextStyle. Nothing functional is wrong, but the names hide what the code is using.

The problem is readability and consistency across files. A reader who sees the word "Impl" expects a concrete class with extra members. Searching the project for Modifier or Composer parameters misses every aliased site. The other Kotlin file and the Java SearchResultItem file use the same aliases, and Java has no import aliasing at all. So the renamed types work differently depending on where you read them. Moving everything to the real names means one vocabulary everywhere.

I drop the UiModifier and TextStyleSpec alias imports here and import androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. Every parameter, return type and cast that used the old names then uses the new ones. I am deliberately not removing the `composer as Composer` cast or the local composerImpl variable, even though the cast is now visibly redundant. Removing them would touch every function body and every later call site that uses composerImpl. Keeping them means the only difference in each function is the type name. Collapsing the redundant cast can be a separate cleanup. I also leave the other aliases alone, such as TypographyValues, IconVector, IconVectorBuilder and PathCommands. They are a separate question and do not carry the misleading Impl suffix.

The edge case to watch is name clashes. A bare Modifier or TextStyle import can collide with another symbol of the same simple name already in scope in a file, and I need to check each touched file for that. In this object, the call to androidx.compose.ui.text.resolveDefaults is fully qualified, so it does not depend on the import. ModifierRoot and SizeModifiers have different names and do not conflict. In the Java file, the local variable named composerImpl becomes a Composer cast to Composer. That is legal, and the compiler will at most warn about the redundant cast, not reject it.

Other places have to move together with this object. The UiHelpers file changes rememberSnapFlingBehavior, FeedItemCard, AppCard and the list-item composables. The Kotlin file with flowList and bottomBar drops its UiComposer, UiComposerImpl and UiModifier alias imports. SearchResultItem in Java switches its local declarations to Composer and Modifier. Any file that still uses the old alias names after its aliases are removed will fail to compile, so I need to check the rest of the project for leftover references.

Since this only renames types, the main check is that the project still compiles. After that, a test should confirm that nothing observable changed. The composables should still open the same restart groups, for example 406402459 for WelcomeNotificationSection and -893273433 for VerticalSpacer8. The skip logic driven by changed should behave the same, and resolveTextStyleForDirection should return the same resolved style for both layout directions.